The work database layer uses names that say nothing about their purpose. The work spec DAO is reached through a method called `x()`. The dependency DAO and its entity are classes called `e40` and `a40`. Tag, name and state-conversion helpers have similarly opaque names. Tests and callers that read these names cannot tell what is a DAO, what is an entity and what each one stores. This makes the scheduling and dependency code hard to review and hard to extend. The accessors and types should carry descriptive names. Behaviour must not change, and every caller, including the workflow tests, should keep compiling and passing.

Today every caller gets at the work spec DAO with the work database's `x()`, as `u.workDatabase.x()` in the tests and `db.x()` or `database.x()` elsewhere. The test reads row state with it, checks the stored output and worker class name with it, and looks up unique-name states with `getStatesForName`. The dependency test builds its dependency handle as `new e40(u.workDatabase)`. It feeds `new a40(b, a)` into a `ContinuationDispatch` with opcode 2, and the argument order puts the dependent first and the prerequisite second. Nothing in any of these names tells a reader that `e40` is a DAO, that `a40` is a dependency row, or that `x()` returns the work spec table accessor.

The only thing wrong is readability. The behaviour is fine. So the job is a pure rename across the project, and the semantics stay identical. The work spec accessor becomes `workSpecDao()`, returning a `WorkSpecDao`. That class holds the `INSERT OR REPLACE` insert adapter plus `getWorkSpec`, `stateOf`, `setState`, `setScheduleRequestedAt`, `getStatesForName` and `delete`. The dependency classes become `DependencyDao` and `Dependency`. `Dependency` has fields `workSpecId` and `prerequisiteId`, and the DAO uses an `INSERT OR IGNORE` adapter. Along the same lines, `v73`/`u73` become `WorkTagDao`/`WorkTag`, `f73`/`e73` become `WorkNameDao`/`WorkName`, and `hg3.M` becomes `WorkTypeConverters.stateToInt`.

I could add a forwarding `x()` alias next to the new accessor to keep the change small. That would leave two names for the same thing, and the point is to get rid of the opaque one. I'd rather update every call site. That means the tests, `OperationLauncher`, `SchedulerRunner`, `WorkInfoLiveData` and `WorkTransaction`, and probably other callers I still need to check with a project-wide search.

The risky part of a rename like this is argument order and the dispatch opcodes. `ContinuationDispatch(2, deps, new Dependency(b, a))` has to keep b as the dependent and a as the prerequisite. The constructor's positional order must match `work_spec_id, prerequisite_id`, or the outcome rule in `successReleasesDependentsFailureFailsThem` flips silently. Opcodes 14, 18 and 19 dispatch on the DAO argument. The DAO type for each opcode needs to stay consistent with whatever the dispatcher casts to, and that cast site still needs a look. The blob binding in the work spec insert adapter has its arguments in an odd order, `bindBlob(validate(...), 4)`, which is unclear. I leave that as it is so nothing changes in behaviour.

I also need to make sure `workSpecDao()` returns an instance that works correctly when called repeatedly. The callers call it several times inside one transaction, as `SchedulerRunner` does with `setScheduleRequestedAt` followed by `getWorkSpec`. A new instance per call is fine as long as it wraps the same `WorkDatabase`, because every query goes through `getWritableDatabase()`. Caching is fine too.

No new test is needed, because the existing workflow tests already pin the behaviour. The state helper reads the persisted state. The image worker test checks that the stored row matches the reported state, output path and worker class name. The dependency test checks that success releases a blocked dependent and that a failure cascades. The update tests check the new generation, interval and worker class, that exactly one spec stays per name, and that a cancelled spec is replaced by a fresh id. If all of these still pass against the renamed API, the rename is behaviour-preserving.